In chat participant role lists, paging and de-duplication are unreliable. The next page should start after the last user's guid, which the server expects as its offset. Users, groups and departments should each be recognised by one consistent identifier, so that entries are neither repeated nor wrongly dropped across pages.

Right now `findLastUserId` takes `uid` from the cached users and passes it on as the page offset. The reduced params document that offset as "after this user's guid", so `uid` is probably the wrong kind of id for that purpose. The user's guid is `userId`. The cache check `participantsCache.containsUuid(it.id)` and `getItemId` both use `item.id`. The cache, though, is keyed by uuid, and role updates tell a user's guid apart from a group's or department's uuid through `BusinessItem.groupId` and `BusinessItem.departmentId`. Keying on `id` can therefore miss real duplicates, or mix up a group with a user, now that role pages can return groups and departments.

I will move all three sites onto the same accessors: `userId` for the offset and `uuid()` for de-duplication and item identity. I am not adding a separate key scheme. A test should check three things. The second page request carries the last user's guid, and it skips groups that come after that user. Reloading a page does not add the same user, group or department twice. A group and a user never get the same item id.